Publishing a supply post gets stuck or goes wrong when something fails. If the video or video-thumbnail upload fails, the wait dialog stays open with no message. If the picture upload fails, the post is still sent without the new pictures. Without a network, the dialog also never closes. A retry can resend files from an earlier attempt. The post also uses saved profile values for name, phone and district instead of what the user entered. Any failed upload should close the dialog, tell the user and post nothing, and the post should carry the form's values.

The release chain runs in steps: uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. The two video steps start the next one from inside their success branch. In the two video steps, when the callback gets a code other than 1, or probably a null bean given the outer check, nothing happens. radishDialog stays up and the user gets no feedback. uploadPictures is worse in the other direction. Its savePhotoMore callback reads imgBean.getCode() without a null check, and it calls mLoadData whatever the code is. A failed batch upload therefore still posts the form, only without the new pictures. mLoadData itself returns early when NetUtils reports no network, after a toast, and never dismisses radishDialog.

I want one small helper that dismisses radishDialog and shows a "供应发布失败" toast. Each failure branch calls it. In the video steps, the simplest shape that keeps the existing nesting is to return right after calling the next step on success and to call the helper at the end of the callback. That covers both a null bean and a bad code without restructuring. In uploadPictures, I add a null guard and an else branch that calls the helper and returns, so mLoadData runs only on success. The no-network path just needs a dismiss before its return. I could fold the dismiss into the toast's try block, but a separate call after it is clearer and is not skipped if the toast throws.

fileList is only reassigned when mPicList is non-empty. If a user tries once with local pictures and then removes them all, the old list survives and those files are uploaded again. Creating the new list before the mPicList check fixes that, because the later size check then sees an empty list. thumbImgUrlS should get the same scrutiny, since it is appended to on each pass. Where it is reset still needs a look.

For the form fields, userName, userPhone and district are currently read from SPUtils. They should come from what the user entered: the userName and userPhone fields, which are probably filled from the inputs before the chain starts, and the province, city and district text views joined with "/". If any of those views is empty, the district string will contain empty segments. Validation earlier in the flow probably prevents that, but I'll check.

The same pattern exists in the sibling release and modification activities for equipment and circle posts, and they need the same treatment so the behaviour matches. Tests should check four things. A null or non-1 result at each upload step dismisses the dialog, shows the failure toast and never reaches mLoadData. The no-network path dismisses the dialog. A second attempt with no local pictures uploads nothing. The posted params carry the entered name, phone and the joined district.